Screens such as the account-management one still navigate through the old root coordinator in the app.root package, using its Destination enum. The navigation API is moving to a shared arch module, and these callers must follow so the old coordinator can be retired without breaking navigation back to the dashboard.

ManageAccountFragment imports RootCoordinator from app.root and calls viewModel.navigateTo(RootCoordinator.Destination.DASHBOARD) in two places. One is the confirm callback of the WindDialog. The other is onBackPressed2, which returns true after navigating. The coordinator now lives in it.wind.valvoNix.arch.rootcoordinator, and its enum of targets is named Route instead of Destination. So this fragment needs both the new import and the new enum name. Behaviour should stay identical: both paths still go to the dashboard.

I could add a typealias or keep a forwarding class in app.root to avoid touching callers. But that would leave two names for the same concept. Many fragments need the same edit, including the dashboard, splash and top-up uses and setCurrentDestination. It is cleaner to switch them all at once. The viewModel's navigateTo signature probably already accepts the new Route type, but that still needs a look. A test should check that both the dialog confirm and back press still request DASHBOARD.